The home screen warns users about an expiring trial only through popups 7, 3 and 1 days before the end. We also want small bubble reminders on other days, each logging its own analytics event and following the common, FaaS or MaaS journey.

Today HomeViewModel models the trial-expiring popup: a FaaS or MaaS trial, shown 7, 3 or 1 days before the end, at a level from L1 upward. Nothing models the bubbles. The bubbles need two facts: which day it is and which journey applies. I am adding a TimeLeftDayForBubble enum whose entries carry the days left (6, 5, 4 and 2) and the matching analytics constant (Trial_D25, Trial_D26, Trial_D27, Trial_D29). Keeping each day paired with its event in one place is clearer than a separate `when` that could drift out of step. The odd FORTH spelling is kept as the entry name. A separate TrialExpiringJourneyFlow enum holds COMMON, FAAS and MAAS, because the popup type has no common journey to reuse.

The bubble days deliberately skip 7, 3 and 1, so a bubble and a popup never fall on the same day. The code that looks up a bubble by days left should return nothing on any other day. That caller, and the code that sends the event, still need wiring, and I should check that the four analytics constants exist. Tests should check that each day maps to its event and that days with no bubble produce none.